The location helper still reads the stored controller-geofence state through an old getter-style method, and it does not import the module's resource class. This no longer fits the reworked app-memory API. The helper should build again against it, and geofence updates must still be forced when a controller geofence was stored on an earlier run.

Today performOperations sets shouldUpdateGeofences to true when hmsGmsChecked is true or when nmAppMem.getHasControllerGeofence() returns true. Then, only when hmsGmsChecked is true, it calls startHuaweiLocation. The app-memory class is probably being changed in other files so that this flag becomes a Kotlin property. That would break the explicit getter call, so I switch to nmAppMem.hasControllerGeofence. The boolean logic stays exactly as it is: the stored controller geofence still forces an update even when hmsGmsChecked is false. I also add an import of com.obsalio.nmfcm.R, which this file will probably need for resource references elsewhere in it.

I still need to check every other caller of getHasControllerGeofence across the project, because any that remain will not compile once the property replaces it. A test should pin down that shouldUpdateGeofences is true when hmsGmsChecked is false but a controller geofence is stored. It should be false when both are false, and startHuaweiLocation should run only when hmsGmsChecked is true.